Stale "// waits on: …" marker comments are still scattered through the sources, sitting above members of ContinuationOwner and several other classes. They read like open dependency notes and crowd the real doc comments beside them. Remove them so only meaningful documentation remains.

In ContinuationOwner, four members still carry a "// waits on:" line: DEFAULT, renderer, saver and snapshot(). Each marker sits at column zero, out of the class's indentation, above the member's ordinary descriptive comment. The markers name types such as TaggedHolder, SaveLambda, RestoreLambda, LazyPrefetchStrategy and PositionedTrackWrapper, plus labels like "helper 7-b" whose meaning is unclear. They are probably leftover bookkeeping from an earlier pass. They no longer say anything a reader needs, and they look like TODOs when they aren't.

I am deleting only the marker lines and keeping the descriptive comments and every declaration exactly as they are. I am not rewriting the markers into doc comments, because the existing comments already explain each member. Effect2, StateFactory, EventType and other files get the same cleanup, so I'll search the project for any "// waits on:" left behind. Only comments change, so behaviour stays the same. The only test needed is that the project still compiles.